The scan home screen has effect entries (effects 1, 4, 6 and 12) and a tax entry that do nothing when tapped. Users expect each effect tile to open the matching photo flow and the tax tile to open the tax calculator. Without that, these features cannot be reached from home.

WYHomeFragmentScan already wires its other home tiles with YDRxUtils.doubleClick, for example the one that starts BLCalHealthActivity. ll_effect1, ll_effect4, ll_effect6, ll_effect12 and ll_tax have no listener yet. The effect tiles should go through checkAndRequestPermission with their effect type and false, so the permission check runs before the camera or photo flow for that type. The tax tile only needs to start WYTaxActivity. Writing four near-identical listener blocks would be noisy, so I'll map each view id to its type and loop over the map, and keep the tax tile as its own block.

I look the views up with requireView().findViewById, which is only valid once the view exists. That holds here because this code sits with the other listener setup. The doubleClick wrapper keeps a fast second tap from opening the screen twice. I still need to check that WYTaxActivity is declared and that checkAndRequestPermission handles types 1, 4, 6 and 12. A test should tap each effect tile and confirm it reaches the permission path with the right type, and tap the tax tile and confirm it opens WYTaxActivity.